The media notification and service code is littered with throwaway local variables that just copy a field before one call. Examples are a `manager` that holds `notificationManager`, a `builder` that holds `notificationBuilder`, and `session` for `mediaSession`. They add noise and make readers wonder whether the alias means something. Please tidy these up so the code reads directly, with no change in behaviour.

In MediaNotificationManager, the constructor copies `notificationManager` into a local `manager` only to call `cancelAll()`. The stop path does the same before `cancel(NOTIFY_NOTIFICATION_ID)`. When building the notification, the result of the `notificationBuilder` chain goes into a local `builder`, which then receives `setVisibility`, `setUsesChronometer` and `setContentIntent`. NotificationCompat.Builder setters return the same builder. So `builder` is `notificationBuilder`, and calling those methods on the field directly is equivalent. The same pattern shows up in MusicService: `manager` for `playbackManager` in the destroy path, and `session` for `mediaSession` when activating the session and setting the queue. I'll inline all of them.

The one thing to watch is whether any alias guards against the field changing between the copy and its use. In these spots nothing reassigns the fields in between. `onQueueChanged` already calls `mediaSession.setQueueTitle` on the field right after `session.setQueue`, so using the field for both is consistent. The null checks on `playbackManager.playback` and its active player stay as they are. The -1 fallback for the audio session id is kept. No behaviour changes, so there is nothing new for a test to pin down. Existing notification and service tests should pass unchanged. At most I'd check that the notification still carries its style, small icon, visibility and content intent.